PromotionsData relies on an in-house FieldMapping annotation to map its JSON keys and their alternate names. The project is moving its models onto Gson's standard annotation. The key and alternate-name mapping needs to keep working exactly as it does today, including the Integer.MIN_VALUE default for selectedPromotionId.

PromotionsData annotates minReducedEntryFee, allPromotions and selectedPromotionId with FieldMapping. Each annotation takes a primary key ("MinReducedEntryFee", "AllPromotions", "bestPromotionId") and an alternate name. The move to Gson's SerializedName, which also has an alternate attribute, is happening in several models at once, and RoundEventIdData gets the same treatment. I am swapping the import and switching each annotation's key to value, keeping the alternate strings unchanged. SerializedName requires value. In RoundEventIdData the old annotation had only an alternate, so there I have to spell out the field name "latestEventId" as the value myself.

The case to watch is selectedPromotionId. Its primary key, "bestPromotionId", differs from the field name. Its Integer.MIN_VALUE initializer marks "no promotion", so it must survive when neither key is present. That depends on how the deserializer builds the instance, probably through a no-arg constructor, and still needs a check. A test should parse JSON using each primary key and each alternate key. It should also parse JSON with no promotion id and assert the field stays at Integer.MIN_VALUE.